The watch face's renderer event handling, and a few neighbouring classes, subscribe to watch state and user style through lifecycle types that appear only under unclear short names (a `c.o` package with classes `f0` and `j` and a callback method `a`). That makes the code hard to read and review, and ties it to names that are not the lifecycle library's published API. The visibility, ambient and headless style listeners, and the instance-id listener, should use the standard public lifecycle observer and flow-to-LiveData types. Behaviour must stay exactly the same.

Today `RendererEventManager` declares `visibilityObserver`, `ambientObserver` and `styleObserver` as anonymous `f0<…>` classes that override a method called `a`. Its constructor builds `visibilityData`, `ambientData` and, only when `watchState.isHeadless()` is true, `styleData` by passing the watch state and style repository flows to `j.a(...)`. Judging by the call sites, `f0` is the LiveData observer interface and `j.a` turns a flow into LiveData. Nothing in those names says so, and every reader has to work that out again.

The fix is a direct renaming to the public types. I use `androidx.lifecycle.Observer` with `onChanged`, and `FlowLiveDataConversions.asLiveData` for the three conversions. `InstanceContext` already imports `Observer` and `LiveData` from `androidx.lifecycle`, so the public library is available, and that file already mixes the two forms by also importing `c.o.j`. I keep these as anonymous classes in fields rather than lambdas or method references created at registration time. Whatever removes them has to pass the same instance, as the comment on `WatchfaceBase.instanceIdListener` points out. That field stays a method reference stored once, and only its declared type becomes `Observer<String>`. The bodies of the observers don't change: the style observer still returns early when `ConfigRegistry` is not started, and `styleData` is still null when the face is not headless, so every later null check still holds.

The same conversion applies in `InstanceContext`, where `instanceIdLive` is built lazily from `settings.getWatchFaceInstanceId()`. `WatchfaceBase` also loses its `c.o.f0` import. Other files that still import the `c.o` names probably need the same treatment, and I should search for them before calling this done. The `removeObserver` calls should type-check unchanged, but I'll confirm that.

For tests, `InstanceContextTest` should keep checking the important behaviour. After `startObserving`, setting the instance id on the fake watch state updates `getInstanceId()`. After `stopObserving`, further changes are ignored and the value stays at "wfId-7". The test now sets the value through the fake's `instanceId` field instead of `getWatchFaceInstanceId()`, which suggests the fake exposes a mutable flow directly. That fake probably needs a matching adjustment, and I still need to check it.